The database adapter for the Contact model, along with its sibling adapters and the local data sources that query them, refers to the DBFlow library through short, unclear names such as g, b_2, c_2, n, p, q, i and j, and calls methods like a, b, c and d. Nobody can tell what these do, and the code does not line up with DBFlow's documented public API. The adapters should use the library's real class and method names. Storage, query and load behaviour must stay exactly as it is today, so the code can be read, reviewed and built against the library normally.

Contact_Table extends g<Contact> and declares seventeen b_2 properties, collected in an a_2[] ALL_COLUMN_PROPERTIES. Its constructor takes a c_2. Inside, statement.b binds strings, statement.a binds longs and doubles, and cursor.a, b, c and d read strings, ints, doubles and booleans. exists is q.b().a(Contact.class).a(new p[]{...}).c(wrapper), and the primary clause is built with n.i() and clause.a(id.a(model.id)). Going by the comments and call shapes, this is a model adapter with properties, a statement, a cursor, a wrapper and a count query. Under these names, though, none of it can be checked against the library.

The fix is to rename, not rewrite. g becomes ModelAdapter, b_2 becomes Property, a_2 becomes IProperty, c_2 becomes DatabaseDefinition, and the statement parameter becomes DatabaseStatement. The string binds become bindStringOrNull, the long binds bindLong, and the double binds bindDouble. On the cursor side, FlowCursor reads through getStringOrDefault, getIntOrDefault, getDoubleOrDefault and getBoolean. exists becomes SQLite.selectCountOf().from(Contact.class).where(getPrimaryConditionClause(model)).hasData(wrapper). The clause becomes OperatorGroup.clause().and(id.eq(model.id)), and getProperty normalises its argument with QueryBuilder.quoteIfNeeded. I could keep the short names behind a thin aliasing layer instead, but that only hides the problem. Naming the public API directly is what makes the code reviewable.

The risk is a subtle change in behaviour, so I keep the structure intact. Column order in ALL_COLUMN_PROPERTIES stays id through isCurrentUser. Insert binds still run from 1 + start to 17 + start. Update binds 1 to 17 and then model.id at position 18, so an update still cannot move a row to another id. Delete binds only model.id at position 1. age and isCurrentUser are still read through getAge() and isCurrentUser(), and written back through setAge and setCurrentUser. Booleans stay 1L or 0L on write. On read, the explicit getColumnIndex and isNull checks stay as they are, so a missing or null boolean column still sets false. As the comment notes, that overwrites any earlier true value. Strings go through bindStringOrNull, so a null field still binds as null rather than failing. I need to confirm that the old b really had that null-tolerant meaning, and that a was the long and double overload as the call sites suggest.

The same renaming has to happen in LocationHistory_Table, which also picks up AutoIncrementModelSaver and ModelSaver. It also applies to AlertSOS_Table, where c_2 turns into TypeConvertedProperty with a TypeConverterGetter, h into TypeConverter, and FlowManager.g into FlowManager.getInstanceAdapter. ContactLocalDataSource's carers query becomes SQLite.select().from(Contact.class).where(Contact_Table.id.notEq(...)), with the three orderBy calls keeping their ascending and descending flags, ending in queryList. Other data sources and adapters probably use the same short names and still need a look. Any leftover import of the old packages will break the build, which at least makes gaps easy to find.

The getProperty switch compares quoted names like "`id`", so quoteIfNeeded has to add backticks to bare names the way the old helper did. An unknown column still has to throw IllegalArgumentException. It is also worth checking that hasData on a count query returns true exactly when a matching row exists, matching the old c(wrapper).

Tests should save a Contact with every field set, including null strings and all four booleans true, load it back, and compare every field. The test should then update the name and confirm the row with the same id changed, delete the row, and check that exists reports true before the delete and false after. For the cursor, a row with null boolean columns should load as false. getProperty should resolve both "id" and "`id`" to the same property and reject an unknown name. The carers query should exclude the current user and keep its ordering.